Several places hard-code the id of the "resume" notification as the bare number 2 when cancelling it on teardown. The repartee text-size setting key and its default of 20 are also repeated as literals. These should come from one shared definition so the poster and the cancellers cannot silently drift apart.

In CatalogFragment.onDestroy I finish the activity, get the NotificationManager, and call cancel(2). CatalogMeterialFragment does the same, and its comment says the notification is "posted with id 2". Nothing ties these literals to the code that posts the notification. If someone changes the id there, both cancels quietly stop working and a stale notification lingers. The cleanest fix is a named constant in the existing SystemSetting class, which already holds app-wide settings. I would reference it from every place that posts or cancels this notification, rather than adding a second literal or a local constant per fragment. The posting side probably still uses 2 and needs a look so it uses the same constant.

The same problem shows up in VerseReparteeAdapter. It reads the text size with the string "KEY_REFERENCE_REPARTEE_TEXT_SIZE" and the default 20. Both should move to SystemSetting constants so they stay in step with the preference screen that writes the key. The constant values have to equal the old literals (2, the same key string, 20), or behaviour changes. A test should check that the constants keep those values, and that onDestroy cancels exactly the id the notification was posted with.